The activities that host a single fragment, TrailerTasksActivity among them, look up and add their fragment through cryptic calls like n().a(...) and a transaction type named D. Nobody can tell what these calls do. This code should read as ordinary AndroidX fragment-manager code so the fragment setup is easy to follow and maintain.

Right now TrailerTasksActivity asks n().a(2131230906) for an existing TrailerTasksFragment. If that returns null, it creates one with the "type" extra and runs a D transaction through b.a(id, fragment) and b.a(). From the surrounding comments and the null check, n() probably is the support fragment manager and the calls are find, begin, add and commit, but the names hide that. I'll use getSupportFragmentManager().findFragmentById, beginTransaction, add and commit, and import FragmentTransaction in place of D. The reuse-or-create behaviour stays as it is: the type extra still reaches only a newly created fragment. I'm keeping the numeric container id 2131230906, because I can't be sure which R.id it corresponds to.

The same pattern appears in TrailerMapActivity, FCTrailerMapActivity, LocationActivity, PersonalActivity, TrackActivity, GroupActivity and TrailerCompleteActivity, so I'll rewrite all of them the same way. In TrailerCompleteActivity I'll also replace ObjectUtil.isNull with NullChecks.isNull to match the rest. Other callers of D or n() probably need a look too. A test should check that recreating the activity reuses the existing fragment and does not stack a duplicate.